Callers reach the app's key-value store through several different accessor names. In the main activity it is getDefault() and forContext(ctx), on the TV main screen it is getPreferences(), and in the normal prescription detail screen it is getMemory() and getDisk(ctx). Yet these screens share the same keys, such as "intent_practice_result", the prescription payload keys and "prescription_current_handle". A reader cannot tell whether every screen is really reading and writing the same store.

StorageManager should offer one spelling for the shared store and one for the context-bound store, and every caller should use them. No key or behaviour should change.

In this activity, the shared store is reached through StorageManager.getInstance().getDefault(). That call is used to clear and then set the four prescription payload keys before the player starts, to read "userInfo" while building day logs, to cache "log_of_month", and to read and write "prescription_current_handle". Per-context values go through forContext(...): "show_jing_ji_time", "v30tip" and "open_intro". Other screens use getPreferences(), getMemory() and getDisk(this) for the same purposes, and some of them use the very same keys.

Those shared keys are why the names matter. "prescription_current_handle" is a handshake. Here it is set to 1 in the resume path once the permission check passes, and handleMessage returns early unless it reads 1. The detail screen writes 3 in onResume and ignores results unless it reads 3. That only works if both screens hit one store. The payload keys work the same way: the TV screen, the detail screen and this activity all fill "intent_practice_result" and the warmup, relax and heart-rate keys for the player. With three names for the no-argument accessor, nobody can see from the call sites that this holds. A future split of one alias into a separate backing store would quietly break the handshake.

The detail screen's naming, with getMemory() next to getDisk(ctx), hints at splitting storage by medium and making callers pick. I don't want that here. Callers care about one thing: is the value shared app-wide or tied to a Context. So I'm collapsing to getStorage() and getStorage(Context) and renaming every call site. I'm not keeping the old names as aliases, because leaving them in place invites the drift to come back. Before removing the old accessors, I still need to confirm in StorageManager that getDefault, getPreferences and getMemory all return the same object today, and that forContext and getDisk behave the same for a given context. Otherwise this "rename" would change behaviour.

The edits are mechanical. Keys stay byte-for-byte identical, and so does the null-then-put sequence that clears stale prescription entries. The values written stay the same too: 1 for the handle here, the date in yyyy-MM-dd form, and true or false for the flags. The context passed also stays the same at each site. showTokenKickedDialog and showVersion30Tip pass the activity. The intro logic passes the application context for both the read of "open_intro" in onGlobalLayout and the write to false. Keeping each of those exactly as it is avoids changing which store backs any one key.

Other files need the same renames: the TV main screen, the normal prescription detail base screen, and probably further callers in the project, which I still need to find by searching for the old accessor names. The StorageManager class itself also has to change. Some small cleanups ride along elsewhere: PrescriptionActionListener is imported as a nested type of PrescriptionListAdapter, and the local ActionCallback interface in the video/audio base activity gives way to FinishCallback. Those do not touch this file.

A test should pin down a few things. A value put through the no-argument accessor must be readable through it from another screen, so writing 1 to "prescription_current_handle" lets this activity's handleMessage continue, while 3 makes it return. Putting null and then a value leaves the value. The context-bound accessor must keep "show_jing_ji_time", "v30tip" and "open_intro" across calls. The disclaimer check is a good case: a stored date 30 or more days old shows the dialog, and 29 days does not.